The NFC scan use case in the scanner module no longer builds against the current SDK and module APIs. Analytics and logging are now reached differently from `CustomerMobileSDK`. The scan manager, scanner router, scanner-intent helper and invalid-scan analytics events have changed their signatures. `Uri` is used but never imported. The use case should compile again against these APIs and keep its behaviour: resolve the tag's redirect, log it, send the valid/invalid scan analytics, open the product page or fall back to the no-result screen or web, and offer the store switch.

Today `ScanNFCUseCase` launches a coroutine on `Dispatchers.IO` and asks `scanManager.getRedirectionUrlFromTag(params.uri)` for the final response. It reads `productId`, `storeId` and `BU` from the final URL and logs a `ScanRedirectLog` through `CustomerMobileSDK.getLogger()`. It fetches the store, then switches to `Dispatchers.Main` to call `scannerRouter.searchProduct(productId, action)`. The store-switch result maps -1, -2 and anything else to three analytics events sent via `CustomerMobileSDK.getAnalytics()`. Failures either show the NFC no-result screen through `createScannerIntent(context, ...)` or go to `navigateToWeb(url, action)`.

None of those entry points match the surrounding code any more. The analytics and logs modules now expose `analytics` and `logs` as properties on `CustomerMobileSDK` rather than `getAnalytics()`/`getLogger()`. The other callers I'm touching (`BasePresenter`, `StoreSearchHandler`, `ContentWebViewClient`, the voucher presenters, the GDPR adapter) move the same way, so this file has to follow. The file also refers to `Uri` in `sendAnalyticsError` and when parsing the final URL, but has no `android.net.Uri` import, so I add it.

The module-level renames I take as they are and don't wrap. The scan manager's call is now `getRedirectionUrlFromTagAsync`. The router's product navigation is `navigateToPdp(uuid, from)`, and `navigateToWeb` takes `from` instead of `action`. The scanner intent helper is an extension on `Context`, so it becomes `context.createScannerIntent("ACTION_SHOW_NO_RESULT")`. The invalid-scan events `NfcInvalidScanEventHomePage` and `NfcInvalidScanEventScanner` now name their argument `scannedResult`, not `errorMessage`. The value passed stays `uri.toString()`. I could add local shims with the old names, but that would just hide the migration and drift again. The pattern elsewhere is to call the new API directly, so I do the same here.

`storeManager.fetchStore(finalSid)` probably returns a nullable store now. The later `selectStore(store)` and `updateStoreContext(store, null, null)` calls want a non-null one. The comment above the fetch already says a failed fetch should skip the product page and take the error path. So I assert non-null with `!!` rather than a silent `?.`, which would let navigation run with no store. A null store then throws before the `withContext(Dispatchers.Main)` block and never reaches `navigateToPdp`. I still need to confirm that the surrounding `try` really catches that throw and routes it to the no-result or web branch. I also need to confirm the throw doesn't escape the `CoroutineScope(Dispatchers.IO)` launch uncaught.

Several things should stay exactly as they are. The threading split stays: IO for the network and store fetch, Main for navigation. The same three analytics events map to -1, -2 and else, with `isInStoreStatusManager.onError(finalSid)` ahead of them. The `ScannerType.NFC as Parcelable` cast is still needed to pick the right `putExtra` overload. The `ScanRedirectLog` payload is unchanged: the prior hop's URL or empty, and the final URL. I should also check the other callers of `searchProduct`, `getRedirectionUrlFromTag` and the old event parameter name across the project, since those files probably need the same renames.

A test should pin down four things. A successful redirect calls `navigateToPdp` with `uuid` equal to the `productId` query parameter and `from` equal to `params.action`. A null store from `fetchStore` leads to no product navigation and lands on the error path. The invalid-scan event carries the scanned URI as `scannedResult` for both the homepage and scanner pages. And the store-switch results -1 and -2 still call `selectStore` and `updateStoreContext` respectively, each with its matching analytics event.